When the phone rings, the colleague-lookup floating window tries to identify the caller even if the user is not logged in or has switched colleague-call identification off. Incoming calls should be looked up only when the user is logged in and has the setting enabled, as dialled calls already are.

In PhoneReceiver, on CALL_STATE_RINGING the code clears isOutgoingCall and calls lookupPhoneNumber(incomingNumber) unconditionally. The comment I'm adding says a dialled number is handled only when logged in with phone identification on, so incoming calls are the odd one out. A ringing call therefore starts a lookup and can show the window for a user who has the feature off or has no session. The fix is to apply the same check at the ringing branch: LoginServerSetting.isAuthed() together with fileModel.isPhoneIdentify() from AppContext's model manager. I still clear isOutgoingCall either way, so the OFFHOOK branch keeps hiding the window after an answered incoming call.

Tests need updating. Existing cases that only grant permissions now have to switch identification on through PhoneIdentifyActivity first. A new check should ring with identification off and assert that no lookup is pending.